AmountFragment still uses the old helper names `AppUtils.logScreen` and `SessionManager.getSession(...).get…New()`. The shared utility and session APIs now use different names, which other fragments are moving to at the same time. This fragment has to use the current API names too, otherwise it falls out of step and breaks when the old names go.

Today AmountFragment records its screen view with `AppUtils.logScreen(getActivity(), "Screen: Amount")`. In its background loading task it reads the country rate, currency list and country list through `SessionManager.getSession(getActivity())` and the `getCountryRateListNew`, `getCountryCurrencyListNew` and `getCountryListNew` getters. The same rename is underway in sibling fragments such as AddRecipientFragment and the quick amount screens. There, `logScreen` becomes `trackScreen`, `getSession` becomes `getInstance`, and the `…New` getters become `getCountryRate`, `getCountryCurrency` and `getCountryList`.

I change only the call sites here, with no wrappers or aliases, so every caller uses one naming scheme. The surrounding logic stays the same. Binding views before `bindListeners`, and assigning the three fields inside `doInBackground`, both keep their current order. I still need to check that the new getters return the same types as the fields they feed. A test should confirm the screen is still tracked under "Screen: Amount" and that the rate, currency and country data load as before.